The start-app harness can only place a QR-code device near the phone. It cannot simulate a soft-AP device, so the soft-AP pairing flow cannot run end to end on the host. We want `-Dstart.device=ap:<hotspot SSID>` to put such a device in the phone's Wi-Fi scan and have it answer the module's configuration request.

Today StartApp's `device` hook only calls `host.DeviceCode.setUp(app)`, which handles the `qr:` form of `-Dstart.device`. The `@Config` shadows list has only the Fresco native shadow and DeviceCode. A soft-AP device needs two things. It needs a hotspot that shows up in the WifiManager scan results, and it needs a UDP peer that answers the router Wi-Fi the soft-AP module sends. Both fit one class that shadows WifiManager and has its own `setUp`. So I register `host.ApDevice` in the shadows list and call its `setUp` next to DeviceCode's. Each one checks its own `start.device` prefix and does nothing when the prefix is not its own, so the hook does not need to branch.

ApDevice's `setUp` opens a DatagramSocket, which can throw. That is why `device` now declares `throws Exception`, and I still need to check that its callers handle it. The module also has to encrypt with the same key the device decrypts with, and its UDP receivers need WifiStationManager initialised. A test should check that the `ap:` SSID appears in the scan results and that a `wifi_config` request gets a success reply.